The parcelable benefits home entity still reports null arguments through an unclear helper, `Intrinsics.f` from the `d2.p.c` package. Most of the code base is moving to the standard Kotlin runtime's null-parameter check. This class should report null `benefitLevels`, `parcel` or `in` the same way, so every class fails uniformly and only depends on the Kotlin runtime.

Right now there are three guards: in the constructor when `benefitLevels` is null, in `writeToParcel` when `parcel` is null, and in the creator when `in` is null. Each one calls `Intrinsics.f` with the parameter name and then does `throw null`. The helper comes from `d2.p.c`, whose purpose is unclear. The other files use a mix of `d2.p.c.i.f`, `Intrinsics.f` and `throwParameterIsNullException`, so null failures are raised through several different entry points. I want one: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null makes the call always throw, so the parameter name still ends up in the message.

I keep the trailing `throw null` after each call. The call already throws, but the compiler still needs those branches to end without falling through, for example in the constructor before the fields are assigned. Only the import and the three call sites change. The `w1.b.a.a.a` import and the list handling stay as they are. The remaining `d2.p.c` users elsewhere in the project still need a look. A test should build the entity, write it, and read it back with a null in each of the three places. Each call should fail with an exception naming the right parameter, probably a NullPointerException.